When a push from the push screen fails, because the server can't be reached or the reply isn't a success, the loader stays up, nothing is shown, and any unknown reply is reported as "推送成功" and closes the screen. Failures should hide the loader, show the error and leave the screen open so the user can send again.

The test helper `send` in the push test base does everything in one call: it opens the user picker, ticks the named users, types the reason and then taps the send button. That suits the happy-path tests. The new failure test needs a break between filling the form and sending. It clicks send itself and points the domain name at a missing path so the request fails. Then it checks the toast, that the screen is still open, that the loader is gone and that the send button is enabled again. After that it taps send once more and expects "推送成功".

So I'm moving the picking and typing into a separate `choose` helper. `send` becomes `choose` plus the tap, which keeps the existing callers unchanged. I'm not adding a "don't send" flag to `send`, because a plain split reads more clearly in the test. The activity's error callbacks also need to hide the loader, call `canPublish` and show the error string.